The onboarding click listener pushes the user's choice into the view model's `pickedDevice` live data through a method called `h`. That name is unclear, and the observers in the onboarding fragment use an equally opaque `e`. The live-data calls across onboarding and the other screens should use the ordinary, readable LiveData methods, so anyone reading or changing this flow can see at a glance when a value is posted or observed. The behaviour should stay the same: actions 0–5 report "true", and action 6 and anything else report "skip".

In `NavClickListener.onClick`, each case checks that `owner` is not null and then hands a string to `owner.getViewModel().pickedDevice` through `h`. Cases 0 to 5 send "true". Case 6 and the default send "skip". Nothing about that mapping needs to change. The only problem is that `h` says nothing about how the value reaches observers. The same unclear calls appear in `OnBoardNavCallback` and `OnBoardFragment` (`h` on `isLoading` and `pickedDevice`, `e` for observing). Three of the other screens use `g`, plus differently named event fields, for their "hide"/"show" picker events. I want the whole set moved to the standard API in one pass, so the onboarding pieces stay consistent with each other.

For `pickedDevice` and `isLoading` I use `postValue`, not `setValue`. The `pickerVisibility` events on the other screens use `setValue`. The onboarding writes probably rely on asynchronous delivery. `OnBoardNavCallback` resets `pickedDevice` to "" from inside the handling of a "true"/"skip" value, and the comment there says the returning "" does nothing. Posting keeps that reset from re-entering the observer in the middle of a dispatch. One consequence is that `postValue` coalesces. If several clicks land before the main loop runs, only the last value is delivered. I think that is acceptable for a one-shot choice, but it is worth keeping in mind.

`NullChecks.checkParameter(owner, "this$0")` and the unused `ZERO_INDEX` locals stay as they are. A test should drive the listener with actions 0 through 6 and one out-of-range value. After the main looper idles, it should assert that the observed `pickedDevice` value is "true" for 0–5 and "skip" otherwise.